The list helper that checks for null or empty collections currently lives in the public-audience app's utils package, so other modules cannot use it. It should live in the shared base library. Every public-audience screen, presenter and model should then use that single shared helper instead of an app-local copy.

This file imports ListUtils from the app's own publicaudience.utils package, alongside DotViewUtils, IntentUtils and the receiver and stat helpers. The helper is generic collection code, with isEmpty and filterNull, so it belongs in baselib.utils. There it can be shared and is no longer duplicated per app. Other call sites need the same treatment. Some classes, such as FilterExhibitorActivity and FilterExhibitActivity, reach the old class through a fully qualified name inline. Those should drop the qualifier and use the imported ListUtils. MineFragment also drops a DensityUtil import in favour of AppUtil.dip2px.

For this file only the import changes, because the class name and method signatures stay the same. The main risk is a leftover reference to the old package somewhere, and I still need to search for that. A compile of the module, plus a quick check that isEmpty still treats null as empty, pins the behaviour down.